The game-loaded callback relies on an unclearly named status accessor, `X1()`, and on snapshot helper types from a local `snapshot` package. Their role is hard to tell from the code, and they differ from the types the surrounding callbacks are moving to. I want this callback to use the Play Games snapshot metadata buffer and entity types and the holder's readable status accessor. Its behaviour must stay exactly as it is now.

Today `onGameLoaded` reads the status through `dataHolder.X1()`. Only on 0 does it wrap the holder in a `snapshot.SnapshotBuffer` inside a try-with-resources. Row 0 becomes a `snapshot.SnapshotEntity`, or null when the count is not above 0, and the buffer closes on leaving the try. The trouble is naming and consistency. `X1` says nothing about what it returns, and the local `snapshot` types hide the fact that this is snapshot metadata. The sibling callbacks are being moved onto `getStatusCode()`, `SnapshotMetadataBuffer` and `SnapshotMetadataEntity`, with `SnapshotEntity` now the `com.google.android.gms.games.snapshot` name for a full snapshot of metadata plus contents. This callback should match them.

I keep the control flow intact, so this is a mechanical rename. The check is still `statusCode == 0` with no second accepted code, the empty-buffer case still gives null, and the try-with-resources still closes the buffer. The comment needs updating so it names the metadata entity. I also need to confirm that `SnapshotMetadataEntity` has a constructor taking the element type that `SnapshotMetadataBuffer.get` returns. A test should feed a holder with status 0 and one row, one with status 0 and no rows, and one with a non-zero status, and check the result and that the buffer is closed.